The offer wall misbehaves around reloads and teardown. The install countdown can decrement a mission that a reload has just replaced. The helper can accept a second request while a load is still under way. Its WebView is left alive after the helper is torn down. Reloads, rotations and leaving the screen should leave no stale or half-loaded state behind.

The install countdown runs in a TimerTask on the Timer's own thread. There it reads and decrements `mission.installCount`, cancels the timer, and then calls `handler.sendEmptyMessage(1)`. A reload replaces `mission` on the main thread, so the timer thread can touch the old object or find `mission` null mid-swap. Rather than add synchronization, I will keep the Timer only as a tick and post the real work to `handler`. That puts the decrement, the null check, the cancel and the refresh message all on the main thread, in order with the reload. If `mission` is null, the timer cancels itself and sets `isTimerCanceled`.

`isBusy` is only cleared at the end of the load path and is never set when work starts. I will set it in `showLoading`, inside the `!activity.isFinishing()` guard, and drop the reset after `notifyOfferStatus()`. Whatever dismisses the loading state probably needs to clear it, which I still have to check. Teardown currently only stops the WebView, so I will also destroy it. Tests should cover a reload during an active countdown, and a second request while busy.